Clear out redundant code that static analysis flags across the app's activities, fragments and adapters: throwaway object constructions, needless string copies and unnecessary casts. The point is to make the code easier to read and cut lint noise, without changing what the app does.

In MyTalkListActivity, cameraClick builds an empty Intent and then immediately overwrites it with one for MediaStore.ACTION_IMAGE_CAPTURE. The first allocation is dead. I'll construct the capture intent directly. The upload path wraps Base64Coder.encodeLines(b) in new String(...). Since the result can be assigned straight to a String, encodeLines evidently already returns one, so the wrapper only makes a copy with identical contents. Dropping it leaves the value sent in imgs[i] the same.

The same two patterns appear in CreateTalkActivity, so I'll fix those in the same pass. I'll also sweep other files for related noise: redundant casts on findViewById, gson.fromJson and the Serializable cast, the TypeToken temporaries, and the unused import that goes away with that cast. None of this should change behaviour. A check worth keeping is that the camera request code stays CreateTalkActivity.GET_PIC_FROM_CAMERA and that the Base64 payload for a given bitmap is byte-for-byte unchanged.